The camera photo-capture activity still asks for and handles the camera permission through the in-house PermissionRequester wrapper. The rest of the app, including the location and report screens, is moving to the EasyPermissions library. This screen needs to use that library too, so permission handling is consistent everywhere and the old wrapper can eventually be removed.

PhotoCaptureActivity implements PermissionRequester.PermissionCallbacks. It asks for the camera permission with PermissionRequester.requestPermissions, passing a rationale string and CAMERA_PERMISSION_REQUEST_CODE. In onRequestPermissionsResult it forwards the result to PermissionRequester.onRequestPermissionsResult with itself as the callback receiver, and that call routes the outcome to onPermissionsGranted or onPermissionsDenied. The other screens, such as BaseActivity, LocationViewManager and PermissionHelper, are switching to EasyPermissions, which takes the same call shapes. So the cleanest fix is a direct swap here as well: the import, the callbacks interface, the request call and the result forwarding. I don't want to add an adapter layer.

The callback method names onPermissionsGranted and onPermissionsDenied should line up with EasyPermissions.PermissionCallbacks, but I still need to check the exact signatures in subclasses and confirm that nothing overrides a method the old interface had and the new one lacks. The build has to declare the EasyPermissions dependency, probably in this camera module too. A test should confirm that granting the camera permission still reaches onPermissionsGranted with the same request code, and that denying it reaches onPermissionsDenied.